The workout tutorial's "next step" callback is still written against an in-house overlay handle. That handle has no real callback for a tap on the highlighted target, so the step does not proceed as a tutorial step should. It should move forward when the user taps the target: close the prompt, close the menu, add an interval, then show the next prompt. The sibling tutorial callbacks need the same behaviour.

Right now ExtraActionCallback extends ProgressDialogHandle.Listener from app.ui.overlay. It overrides onShown and calls setCancelable(true) twice, so the step runs as soon as the prompt appears instead of when the user acts. The tutorial prompts are moving to TapTargetView. I'll keep the ProgressDialogHandle name as an import alias so the class body barely changes. The work goes in onTargetClick, which calls dismiss(true). I'm keeping the doubled call to match ShowDeleteDialogListener, although the second call is probably redundant.

runShowcase now takes the follow-up as onShown instead of action, so the ShowExtraMenuAction argument is renamed. The null check on powerMenu before dismiss, addIntervalOfType with a MenuItemModel built from string id 2131951697, and assigning showcaseJob all stay. ImageActionCallback, which builds this listener, moves to the new listener API along with the other callbacks.

A test should check that tapping the target dismisses the prompt, closes the menu only when powerMenu is non-null, adds exactly one interval, and sets a new showcaseJob.